The settings hub journeys need to prove real outcomes, not just toasts. "Clear local data" shows "Local data cleared", but nothing checks that stored shop stock is actually gone. Switching accounts is only covered by planting a second session in code, so the real "Add account" sign-in path inside Switch account, and switching back to the first business, go untested. The Activity Log check only sees the first screen of entries, so a log longer than one page is never exercised. Each journey should follow what a user does and confirm the data, session and page counter they end up with.

Today the clear-data journey opens the hub, clears the photo cache, confirms "Clear local data?" and stops once "Local data cleared" appears. That confirms the dialog and message work, but a handler that showed the text without touching the organisation's database would still pass. To close that gap I seed a row before acting: I take `store.organizationId`, open the database with `DatabaseProvider.getDatabase(app, org)`, and insert a `ShopStockEntity` for "soap" in "shop-1" marked `SyncStatus.SYNCED` through `inventoryItemDao()`. After the message appears I assert that `findItem(org, "shop-1", "soap")` returns null. I pick a synced row on purpose so the check is about a full local wipe, not about pending changes that might be handled differently.

The account-switch journey currently logs in as baraka through the API and hands the result to `LoginViewModel.handleLoginSuccess`, so the second account exists before the UI ever sees it. That skips the part users actually touch. I drop that shortcut and the `LoginViewModel` import. Instead I open Settings, then Switch account, tap "Add account", type the email and password, and press "Sign In", expecting "Sales Today" with "Soko Shop". Then I go back through Switch account, choose amina@duka.test, and assert both the screen ("Duka Ltd") and `store.organizationName`. Switching back is the stronger check: it shows that adding an account keeps the first session saved and that restoring it really swaps the active organisation. Whether the switch screen already offers "Add account" and sends the login back into the saved-account list still needs a look; that behaviour probably changes alongside this.

For the activity log, the present test edits the profile, opens Activity Log and expects "profileUpdate" and the server's "login" entry, all on the first screen. To force paging I record thirty "seed.N" events through `api().recordActivity` with `RecordActivityRequest` and `ActivityEvent` before the profile edit. Those are older than the edit but newer than the login, so the login should land on the second page. I find the list as the scrollable node that has a "seed." descendant, scroll to "seed.1", expect "Page 2 of 2", then scroll to "login". This relies on the page size being such that thirty-odd events make exactly two pages; if the app's page size is different the counter text will not match, so the two have to agree. I also rename the test to say it covers paging.

There are edge cases I keep in mind. The outer settings screen is also scrollable, which is why I target the log list by its "seed." descendant rather than by index; the final back-to-Settings scroll still uses the first scrollable node as before. Category filtering is left as it is. For the clear-data test, the database handle is opened before clearing, so the assertion should read from the live database. If clearing closes or deletes the file, that handle may need reopening, and that still needs a check.

In the end the tests should lock down three things: the seeded stock row is gone after the user confirms clearing, a second account can be added and the first one switched back to with the store reflecting Duka Ltd, and an activity log longer than one page shows a page counter and still reaches the oldest entry.